In the location sort tree dialog, pressing OK after reordering locations closes the dialog even when the new order never reaches the server, for example because the connection has dropped. The user gets no warning and believes the order was saved, and the reordering is lost. When the sort order cannot be sent, the user should be told, and the dialog should stay open with the reordering still marked as unsaved so they can try again.

Today `saveTree` builds a saveSortTree request, attaches the tree model, calls `eveManager.send(event)` and ignores what it returns. Only an exception makes it return false and keep `modified` set. `btnOKActionPerformed` calls `saveTree` when `modified` is set, ignores the result, then hides and disposes the dialog. So a send that fails without throwing, which is probably what happens when the connection is down, counts as success and the dialog closes. I'll check `send`'s return value in `saveTree` and return false without clearing `modified` when it is false. In the OK handler, a false result shows an error dialog ("Sort order not saved.") and returns before `setVisible(false)`/`dispose`. The javadoc and the handler comment both describe the old behaviour and need updating. I'm choosing to check the result rather than make `send` throw, because the existing catch already covers real exceptions, and changing `send` would affect every caller.

The test needs a saved location. It builds the dialog, loads the tree through `setVisible(false)`, selects the last row and clicks btnMoveUp so that `modified` becomes true. It then disconnects the manager and clicks btnOK. It asserts that a message containing "Sort order not saved" was shown and that `modified` is still true, which together prove the reordering was kept rather than treated as saved. The new imports are ModuleParts, LocationTreeDialog and JTree. The case where nothing was reordered still closes without contacting the server.